The storage tests for job 37 open the storage page, then walk away from it without ever closing it. The format test also stops at the first "formatting…" text. So it never confirms that the page keeps following the card's progress while it is on screen. Any polling or listeners the page starts can also outlive the test and leak into later tests. The tests should confirm that the progress moves past zero while the page is open, and should close the page cleanly when they finish.

Right now both storage tests take the StorageActivity from `openNext(...).get()` and throw away the controller. That leaves no handle for destroying the activity. In the format test the check stops once `lan.storages.get(0).status == 3` holds and the row's sub_info starts with `storage_fomatting_dot`. A page that showed "formatting… 0%" and then stopped updating would still pass. The second test already waits for progress other than `formatting + "0%"`. But it too ends with the page still alive. Whatever the page runs to follow the format, probably a background refresh, may keep running after the test, and that can make later tests flaky.

I'll keep the `ActivityController<StorageActivity>` in a local variable and take the activity from it. At the end of each test I'll call `destroy()` on it, which puts the page through its teardown the same way leaving it would. In the format test I'll add a wait using the `subInfo(list)` helper that already exists. It requires the text to start with the formatting prefix and to differ from the exact `formatting + "0%"` string. That proves the page follows progress past zero, and it mirrors the condition the other test uses.

There is an edge case. The row view captured earlier came from `getAdapter().getView(0, null, list)`. That is a detached view and may not refresh, so the new wait should read through `subInfo(list)` and not through that captured row. Only this test file needs to change. Both tests now finish by destroying the page. If the activity's teardown fails to stop its own work, the problem should show up at that point and not in some unrelated later test.